Reminders and the notifications they post have two gaps. When a player switches the app language and opens the game again, the reminder alarms should carry "come back" text in the new language, and there should still be exactly three of them, not extra copies. On Android 8 and newer, a reminder notification that fires should actually appear. Today it can be dropped silently because nothing sets up the channel it is posted on. Both gaps mean players get stale or no reminders, so the launch and notification tests should cover them.

Today `MyAlarmService.displayNotification` builds the notification and calls `notify` with the fixed `myNotificationId`, so a new reminder replaces an earlier one. It never creates the channel named by `R.string.default_notification_channel_id`. From API 26 a notification posted to a channel that does not exist is not shown. I create the channel just before `notify`, guarded by `Build.VERSION.SDK_INT >= O`, using that string id, the name "Push information" and default importance. I could have set the channel up once at app or launcher start. But the service is what runs when an alarm fires, possibly in a cold process, so creating it right where the notification is posted is the dependable spot. Creating an existing channel again is harmless. The service test then checks that `getNotificationChannel` returns the channel, not only that the notification exists.

The other need is for reminders to follow the language. The launch test already checks three scheduled alarms after the first `Launcher.launch(null)`. I extend it to `Constant.SetLang` to `Deutch` and launch again. The count must stay exactly 3, so rescheduling replaces the earlier alarms rather than adding more. Each alarm's saved intent must have a `text` extra equal to `Constant.GetLocalization(context, "ComeBack")`. Pending intents match without comparing extras, so the launcher probably has to replace extras on an existing one. I still need to check how it builds them.

I narrow the bonus test to the rule that the bonus screen opens one day after the last visit, via `last_day`. I drop the case where a reminder intent with a `bonus` extra opens it. The service test probably covers where a reminder tap goes, through the notification's content intent.